The application class no longer builds against the current modules, so app startup cannot be exercised in Robolectric tests. Several imports point at `lib.app.core…` packages that no longer resolve. The download-network setup calls members with unclear single-letter names instead of the download library's real API. The pre-inflated score layouts use another module's R class. We want `App.onCreate` to compile, register routes, and configure the shared download client the same way as today. It must also start cleanly in every test, even though all tests share one JVM.

Today `onCreate` initialises `AppContext`, then `PrefsHelper`, then ARouter with `JBase.application`. After that it sets up MMKV, the lifecycle tracker, logging and `initNetwork`. `initNetwork` builds a connection factory through `i.r.a.g.e.b.a()` and takes an OkHttp builder from it. It gives that builder a pool of 5 connections kept for 10 minutes, a 10-second connect timeout and a 30-second read timeout. It then hands the factory to a builder from `i.r.a.d_2` and installs the result as a singleton. What those calls are is unclear from the names alone. From how they are used, they match OkDownload's `DownloadOkHttp3Connection.Factory`, `builder()`, `OkDownload.Builder`, `connectionFactory`, `build()` and `setSingletonInstance`. I'll call those by their real names so the code compiles and reads plainly. The pool size and timeouts stay exactly as they are.

The build failures have several causes. `FileUtil`, `AppConfig` and the storage `FileUtil` alias import from `lib.app.core.util.common…`, but they now live under `app.core.util.common…`. The network imports under `lib.app.network` still resolve and stay as they are. `JBase` and `LifecycleTracker` need to be reached through `INSTANCE`. That suggests they are Java-style singletons with a static field, though I still need to look at their declarations to confirm. The game-process pre-inflation refers to `nw.scorer.R.layout.view_score_bubble` and `abc_layout`. Those IDs probably now come from this module's merged `R`, so I'll use the local one.

Routing needs one more step. ARouter finds its route table when it initialises, so the table has to exist before `ARouter.init` runs. I'll call `RouteTableIndex.write(this)` right after `PrefsHelper.init()` and before `ARouter.init`. It probably writes the index ARouter scans, and I need to check that it does so idempotently. I keep the ordering comment about `PrefsHelper` and leave the MMKV-before-use ordering alone.

Robolectric is the harder part. A device starts a new process each time `App` starts, but Robolectric builds a new `App` for every test inside one JVM. `OkDownload.setSingletonInstance` refuses a second instance, so the second test would fail in `initNetwork`. ARouter would keep its `hasInit` flags and its `Warehouse` contents from the first `App`. I could guard `App` itself, for example by catching the OkDownload error or skipping init when ARouter is already initialised. That would let production code mask a real double start. Instead, a test-side lifecycle plugin resets the OkDownload singleton, both ARouter `hasInit` flags and `Warehouse` before each application is set up. That mimics a fresh process and leaves `App` unchanged. The plugin has to be registered with Robolectric's plugin loading, which I need to confirm.

Tests should pin a few things down. Two tests in a row must both get through `onCreate` without the OkDownload "already set" failure. After startup, OkDownload's connection factory should be the OkHttp3 one, using the pool and timeouts above. ARouter should resolve a known route in each test, not just the first. A test in the game process should confirm the two layouts pre-inflate without resource lookup errors.